The shared model that the leads screen and the session, request and sync controllers work with has members whose names say nothing true about what they hold. The screen stack is called a user store. The queue of unsent requests and the list of answered requests are called first and second session stores. The auth state is called a lead store. The current project id is called a count, and the project reset identifier is called a name. Reading or changing this code means guessing each time. The names should say what each thing is, and behaviour must not change.

Today the leads presenter reaches into the store registry through names that mislead. `model.userStore` is pushed, popped and peeked as the navigation stack: `returnToLeads` pops until a `PairField` is on top, and `queueLead` reads the top screen as an `ExtendedField`. `model.firstSessionStore` is where `RequestLeads` objects are queued and checked for pending work. `model.secondSessionStore` is what the presenter listens to for answered requests. `model.leadStore.userId` is the signed-in user. `model.projectStore.count` is written into the `projectId` column and used in the `projectId` filter, so it is an id and not a count.

The cause is plain naming drift. Nothing is broken at runtime, but a line like `.putValue("projectId", model.projectStore.count)` looks like a bug to any reader. The session controller's doc comment already has to explain that the second session store holds answered requests. The interface handler needs a comment to explain that requests move from the first store to the second once answered. These names cost time on every read.

I am going to rename the members where they are defined: `screenStack`, `pendingRequests`, `answeredRequests`, `authState`, `projectStore.projectId` and `projectStore.resetIdentifier`. Then I'll update every caller. A gentler route exists: keep the old properties as deprecated aliases that forward to the new ones. I don't want that. It leaves two names for the same list during the move, and the listener add and remove calls in `onStart` and `onStop` must pair up on one object. Mixed names would make a mismatch harder to spot. A straight rename lets the compiler find every use. Also, `projectStore.title` already says what it holds, so it stays as it is.

Behaviour has to stay exactly the same. That matters most where the meaning is subtle. The `loading` check still locks fields while a `RequestLeads` for the same code and form is queued. `loadSyncedLeads` still returns early if a request carrying a lead is already queued. The guard against a second leads download still looks for a queued request with `sendMail == true`. The interface handler still moves a request from pending to answered only if it is still in pending. It still fills in the reset identifier only when the request's project id equals the current project id. Each of these is the same logic with a clearer receiver. I need to make sure no name is swapped, for example that pending and answered are not crossed in the handler's move step.

Beyond this presenter, the session controller, interface handler and leads sync controller need the same renames. So does the registry itself, and whatever else touches these members. That includes, probably, other presenters and the classes behind `projectStore` and the auth state, which still need a look. I'll also update comments that name the old stores, such as the session controller's doc comment and the handler's comment about requests leaving the queue. Otherwise the old terms live on in prose.

A clean build is the main check for a rename. Beyond that, tests should pin the things a rename could quietly break. Queueing a lead adds exactly one request to the pending list. An answered request shows up in the answered list and fires the presenter's listener while the presenter is started, and not after `onStop`. Saved leads carry the current project id and user id. Restoring from a `Users` row fills the user id, project id, title and reset identifier from the same columns as before.